The Robolectric test harness class `Device` misbehaves in two ways. It obtains the application through the AndroidX test core provider, and it treats every started intent as an activity to launch, including implicit intents that have no resolved component. The harness should get the app directly from Robolectric and skip intents it cannot launch.

Today `Device` gets `app` from `ApplicationProvider.getApplicationContext()`, which ties the harness to the androidx.test core dependency. Under Robolectric the same application object is available from `RuntimeEnvironment.getApplication()`. Because that returns an `Application`, I cast it to `MyApp`. Dropping the androidx import probably goes together with a build-file change elsewhere, and I still need to check that.

The event loop pulls `shadowOf(app).nextStartedActivity` and calls `start(next)` whenever the result is non-null. An implicit intent, such as a browser or share intent, has no `component`, and `start` presumably cannot build an `ActivityController` from it. So I only start the intent when `next?.component` is non-null. Otherwise the loop falls through to the else branch, which resumes the top activity if it is paused, the same as when nothing was started. The intent has already been consumed by `nextStartedActivity`, so it is dropped instead of being retried. A test should fire an implicit intent and check that the current activity resumes and the loop does not crash.